The banner interfaces mark their nullable returns and parameters with a custom `annotation.Nullable2` annotation. IDEs, lint and Kotlin callers do not treat it as a nullability hint. Switch these declarations to the standard AndroidX nullability annotation so that null checks are enforced and visible to callers.

BannerView declares `getLayoutParams`, `setLayoutParams` and `getDisplayMetrics` as nullable through `@Nullable2`, imported from `annotation.Nullable2`. The class comment says the presenter treats a null view as detached, so these nulls are real and matter. `@Nullable2` is not one of the names that tools recognise, though, and it is unclear what the annotation means beyond that. Lint and Kotlin interop therefore probably ignore it and give no warning on unchecked use. BannerAdListener has the same problem on every callback argument. I'm replacing the import with `androidx.annotation.Nullable` and renaming each usage. I'm not writing my own annotation with the same simple name, because the AndroidX one is what the tooling actually understands.

The semantics stay the same: the same positions remain nullable. The build needs the AndroidX annotation dependency, and I still need to check that it is declared. Other classes that import `Nullable2`, and the annotation's own definition, probably need the same migration, and the definition can be removed once nothing references it. No runtime test applies here. Compilation and a lint pass are the checks that the new annotations resolve.